The gift image loader leaks file handles and can corrupt downloads. Decoding a cached image leaves the file open after success, a finished download leaves its network stream open, and two tasks fetching the same gift can write one temporary file at once. The cache map is also written without the lock that readers take. Images should load reliably without descriptors piling up.

In `downloadFile`, the copy loop writes to path + ".tmp" and closes `outputStream` before renaming, but `inputStream` is never closed on the success path. In the decode path, `ip` is closed in the early-return branch and in the `FileNotFoundException` handler, but not when decoding succeeds, so every successful load leaks one descriptor. I'll close each stream on the normal path as well. The background task posts its message to `loader.handler` and then writes `loader.cache` without a lock, while, as I understand it, `loadImage` locks the map when it reads. So I'll wrap that write in `synchronized(loader.cache)`.

Since every download uses the fixed name path + ".tmp", two tasks for the same gift interleave bytes in one file. Marking `downloadFile` `@Synchronized` makes downloads on a loader run one at a time. Per-path locks or unique temp names would allow more parallelism, but serializing is the smallest change. The cost is that downloads of different gifts also wait on each other. A test should call `decodeSampled` on a real file and count open descriptors on it through /proc/self/fd. Robolectric's own `decodeFile` leaves some descriptors open, so the test should allow only those, measured separately.